PortalBlock still uses old API names that no longer match the rest of the codebase. The material it passes to its super constructor and the direction lookup it uses when decoding block metadata both need updating. The block should compile and behave as before under the names now used elsewhere.

PortalBlock passes Block.GRASS to its superclass constructor and decodes metadata with Direction.fromIndex. Other blocks now pass Material.GRASS, and SkullRenderer calls Direction.byIndex, so these old names are probably gone or about to go. The rename is spreading through the project, and PortalBlock has to follow. The fix is a straight name swap. I don't want to restructure the constructor or change how getStateFromMeta works. Its existing fallback stays as it is: when the resolved facing lies on the Y axis, it is forced to NORTH.

One thing still needs a look. I should confirm that byIndex maps indices to directions the same way fromIndex did, including out-of-range values, so saved metadata still decodes correctly. I also need to check the rest of the file for other old-style calls, such as setBounds or setStepSound, that may need renaming too. A test should check that every metadata value decodes to the same horizontal facing as before, with vertical results still falling back to NORTH.